The tests for reviewing a received retail order and for listing one's own reviews skip the real way in. One builds the review page directly from a hand-made intent, filling it with an order fetched straight from the API. The other starts the my-reviews page on its own. The app's route to both is the me tab: the "to review" order list and its row's evaluate button, and the my-evaluation entry. A broken extra or a broken entry point on that route would go unnoticed. These tests should reach each page the way a user does, from the me tab.

Right now `receivedOrder()` signs up a new account and confirms receipt of a paid demo-store order. It then calls `orderList("3", "0", "1", "10")` and returns the first `OrderListBeen.DataBean`. `ratingEverythingSendsTheReview` puts that bean into an intent along with the "pageposition" and "type" extras and builds `OrderRemakeRetailActivity` from it. `myReviewIsListedAndCanBeDeleted` posts a review through `getRemakeRetail` and then builds `MyRemakeActivity` with no intent at all. Both tests therefore guess at what the real caller sends. If the order list's "to review" row stopped passing "data", or passed a different "type", these tests would still pass.

The sibling tests for the order list, the order detail and the parcel page are moving to the same approach. They build `MainActivity`, tap `tv_main_tab_me`, and follow an entry into `AllOrderActivity` with `ShopTestSupport.follow`. For that to work, `AllOrderActivityTest.list` becomes public so tests in other packages can find a tab's RecyclerView once it has rows. I'll use that helper here rather than rebuild the fragment lookup. That means importing `AllOrderActivity`, `AllOrderActivityTest` and `MainActivity`.

`receivedOrder()` now returns the me tab's `MainActivity` instead of a bean. The setup stays the same: sign up, then confirm receipt so the order sits under status "3". After that it builds the main activity and taps the me tab. For the review test, I follow `ll_dai_ping` into the order list, wait for the "3" list, and tap `tv_evaluation` on its first child. Whatever `OrderRemakeRetailActivity` then starts with is exactly what the app sends. The later assertions still apply to the page this reaches, starting with the "请对骑手评价" toast on an early submit.

The reviews test still needs an order id to post the review. That really is server-side setup, not navigation, so I keep the `orderList` call inline. It now runs after the main activity exists rather than inside the helper. The review is posted before following `ll_my_evaluation`, so `MyRemakeActivity` loads it on create as before. The existing `waitFor` on one adapter row still covers the asynchronous load. I leave `RetrofitClient` and `OrderListBeen` imported because they are still used. The `Intent` import may no longer be needed and is worth checking.

One edge case is the retail/wholesale mode. The parcel-page test switches the cart pager to wholesale before opening orders, and it resets app statics afterwards. My tests rely on the default being retail. That default probably holds after a fresh setup, but it is worth checking that `MainActivity.TYPE_IS_RETAIL` is not left at wholesale by another test in the same JVM. If it leaks, the "3" list would show wholesale rows and `tv_evaluation` might not lead to the retail review page. Adding the same `@After` reset here would be cheap insurance. Another edge: `getChildAt(0)` assumes the new account has exactly one received order, and the fresh sign-up in each test guarantees that.

The tests should pin down three things. The me tab's to-review entry opens the order list. The evaluate button on a received row opens the retail review page with enough data that submitting with all ratings sends the review. The my-evaluation entry opens a reviews page that lists the posted review and can delete it. The class comment should say these pages are reached from the me tab.